Several API classes build an Intent, store it in a local variable named intent, and return it on the next line. Static analysis flags this as a redundant local variable. The wanted outcome is that these factory methods return the expression directly, with unchanged behavior, so the warning goes away and the code reads more cleanly.

In DiscoveryApi, makeServiceMarketDesktopActivityIntent and makeServiceMarketDesktopForAllActivityIntent each call NormalFragmentActivity.makeIntent with a fragment class, assign the result to a local Intent, and return it. Nothing else touches the variable, so it adds no value and trips the usual "local variable immediately returned" inspection. The same pattern shows up in DiskApi, SignInApi, Disk2Api, and ContactApi, and I want all of them cleaned up together. I'll inline only the final assign-then-return. Statements that come earlier stay as they are, such as SignInMainFragment.setFromGroupId in SignInApi or the SelectorParamContext setup in ContactApi.

I'm leaving makeIntent and the fragment classes unchanged. I'm also not rewriting into a shared helper, because that would change more than the warning calls for. The Intent comes from the same expression and is returned directly, so callers see no difference. No new test is needed. At most, an existing check can confirm the returned Intent still targets the same fragment class.